In the order detail screen, closing the order remark dialog only hides it, whether by the close icon, the cancel button or confirming. The dialog stays attached to the activity. Closing it should really release it, so hidden dialogs don't pile up or leak the window when the activity finishes.

In SimpleOrderDetailActivity, the remark dialog's three exits (ivClose, tvCancel and tvEnsure) all call orderDialog.hide(). On a Dialog, hide() only makes the window invisible. The dialog stays attached to the activity's window manager and its dismiss listeners never fire. If the activity finishes while such a dialog exists, Android probably reports a leaked window. If the dialog is built fresh each time the remark editor opens, which still needs a look, the hidden instances also accumulate.

The fix is to call dismiss() in all three handlers instead of hide(). Keeping one dialog and reusing it with hide/show is the other option. That would mean restructuring the code and guarding against a stale etContent, which is more than this needs. On confirm, the trimmed content is still read before dismissing, and updateOrderRemark still gets generationRemark ?: "". A test should check that each button leaves the dialog no longer showing and detached, and that confirming still sends the trimmed remark, including an empty one.